The social feed list adapter is not wired up the way the other screen adapters are meant to be. It cannot be built by the dependency injection graph, and its loading row is typed loosely enough that the compiler cannot settle it. The adapter should be injectable and compile cleanly, so the social feed screen gets it from the graph like other adapters.

Today SocialListAdapter has a plain primary constructor that takes a Provider of SocialFeedActionsListener, a nullable UserCredentials, a SocialItemDataAdapter and more. It is annotated @ScreenScope but has no injectable constructor, so the graph cannot create it. The LoadMore subadapter builds DataBindingView(R.layout.view_loading_data) with no type arguments. DataBindingView takes three type parameters (binding, view model, listener), and nothing in that lambda fixes them, so inference probably fails or lands on the wrong types.

I'll mark the constructor @Inject and spell out DataBindingView<ViewDataBinding, LoadMore, Any>. This follows what the other adapters and widget views are doing, rather than adding a hand-written provider module. The view model is LoadMore, because FunctionalTrivial hands the item straight through. The listener is Any, since the loading row has none. Dagger also needs bindings for every constructor argument, including the nullable UserCredentials, and that still needs checking. A test should confirm the graph builds the adapter and that a LoadMore item renders the loading layout.